There's no test yet showing that a savings contract's performances screen loads its day-by-day values. A new test for the savings suite needs to build the screen's view model the same way the program does, with route arguments such as the contract id. Today only the contract pieces test can do that. Other tests should be able to reuse it without copying it.

Right now ContractPiecesTest has a private static helper, made. It builds a MutableCreationExtras whose saved-state registry owner and view-model store owner are both the activity, and whose default args are the given Bundle. It then asks a fresh ViewModelProvider, backed by InjectingViewModelFactory over AppComponent.get(activity), for the requested class. That is how ReimbursementsViewModel gets its contractId. I want SavingsTest to build PerformancesEpargneController the same way, passing "EPA-2015-778120" as contractId. Copying the helper would mean two versions that can drift, so I'll move it into the shared AppTest base as a protected static method. Both tests already extend AppTest.

In AppTest I'll spell out the androidx, factory and AppComponent types with fully qualified names rather than adding imports there. ContractPiecesTest then drops the imports that only the helper used, and its call to made stays as it is. The new test navigates to the performances route and waits for "Mes performances" and the other headings. It then builds the controller, waits until the state is no longer loading, and checks that there are six daily values and that the last montant is 40000.0.